In the error code list, items whose model reports isOld() are shown with gray text. Rows are reused as the user scrolls, though, and a row that once showed an old code keeps its gray text when it is later bound to a current code. New error codes then look as if they were old ones, and the colors on screen change at random as the list scrolls. Each row should always show colors that match its own item: gray for old codes and the normal layout colors for all others, however the views are recycled.

In ErrorCodeAdapter.convert, the four TextViews (error_code_text, error_code_str, time_text, content_text) are looked up only when errorCodeModel.isOld() is true, and each is set to R.color.grayTextColor. Nothing is done for items that are not old. Since the adapter recycles view holders, a holder that was grayed once keeps the gray color for every later item, old or not. The fix is to handle both branches so every bind sets all four colors.

The obvious approach is an else branch that sets fixed colors. But the non-old colors come from the item layout, and each of the four views may use a different color, possibly a ColorStateList. I would rather not copy those values into code. Instead I will move the four lookups above the isOld() check and keep each view's getTextColors() on the holder as a ColorStateList array. The else branch then restores those values. The array has to be captured before any gray is applied. I capture it on the first convert call for a holder, while the views still hold their inflated colors, which makes the holder the natural place to keep it. I add a private field to BaseDataBindingViewHolder for this. The adapter is the enclosing class of that inner class, so it can read and write the private field directly.

After this, findViewById runs on every bind, not only for old items. That cost is small for four views. If any of those ids were missing from the layout, the null would now surface on every bind. They are used today, so this is probably fine. The binding.setVariable(3, …) call is left as it is. A test should bind an old item and then a non-old item to the same holder and check that the second bind shows the original layout colors on all four views, and that old items are still gray.